The onboarding listeners call null checks through a project-local runtime helper, KotlinIntrinsics, whose argument order is the reverse of Kotlin's standard Intrinsics. This is confusing and easy to misuse. They should use the standard Kotlin runtime null-check API, with its usual argument order.

KeyboardLayoutListener runs on every global layout pass of decorView. Before measuring the visible display frame, it null-checks its two captured references, the decor view and the activity. Today both checks go through runtime.KotlinIntrinsics.checkNotNullParameter, which takes the name string first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I'm switching to the standard class rather than keeping a local wrapper, so every listener shares one well-known API. The sibling onboarding listeners and ResultHandler are moving to it at the same time. Keeping the wrapper would mean two conventions in one package.

In this file I only swap the import and reorder the arguments to value first, name second. The names "$decorView" and "this$0" stay as they are. The rest of onGlobalLayout is unchanged, so the cheap-work constraint still holds. A test should confirm that a null decorView or activity still throws with the right parameter name, and that a normal layout pass behaves as before. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses KotlinIntrinsics before it can go.